The share history details screen casts every element it pulls from the share history's album, playlist and folder lists, and from the cursor's original list, to Album, Playlist, Folder or BscaObject by hand. These casts are noise and hide type mistakes until runtime. The collections on the share history and the cursor should carry their element types, so callers get correctly typed items straight from them. The screen should behave exactly as before, showing the first album, playlist or folder and resolving item ids the same way, just without the manual downcasts.

Right now the activity reads mShareHistory.getAlbums().get(0), getPlaylists().get(0) and getFolders().get(0), and casts each result to Album, Playlist or Folder. It does this twice per kind: once in the block that fills in the header (setting mGroupId and mGroupTitle, then populateGroupDetails or the thumbnail call) and again in getAlbumCursor, getPlaylistCursor and getFolderCursor. In the item id lookup it casts bscaCursor.getOriginalList().get(cursorPosition) to BscaObject before calling getId. The casts are there because those getters probably return raw or loosely typed lists, so the compiler sees Object.

The real need is in the model classes, not here. Once the share history getters return lists typed by Album, Playlist and Folder, and the cursor's getOriginalList returns a list of something that is or extends BscaObject, every one of these casts in this activity becomes redundant and can go. I prefer typing the collections at the source over keeping the casts, or adding a small helper that casts, because generics move the check to compile time and help every caller of those getters, not just this screen. The casts here are only a side effect of that.

The other files need a look: the share history model has to declare and build its lists with the right element types, and the cursor class needs a type parameter or a fixed element type on getOriginalList. Any other callers that still cast stay valid, since a redundant cast compiles, but they should be cleaned up too. Anything that adds to those lists has to add the right type, or it won't compile. That is the point, though it may turn up places that currently put mismatched objects in.

Behaviour should not change. The order of hasAlbums, hasPlaylists and hasFolders stays the same, index 0 is still used, and an empty list would fail exactly as it does today, which the has checks already guard against in the header path. A test should pin down that for a share history with an album, a playlist or a folder, the group id and title come from the first element of the right kind, and that the id lookup returns the same id for a given adapter position as before.